The application never starts the sign-in library or the messaging library. The startup code still carries only a comment saying they will be started "as their parts come in." Because of that, a user cannot sign in through the app, and the messaging screens are not set up. Both libraries need to start when the application is created. Signing in has to produce a session that the app's own network requests also carry, so a signed-in user is treated as signed in everywhere. Messaging should use that same session and should report its errors to the app's crash reporting.

Right now `PostletsApplication.onCreate` does the following in order. It enables Crashlytics reporting, initializes the A/B test manager, logs "Application created", and stops. The two libraries are mentioned only in a placeholder comment. `ZillowAuthLibrary` and `SatelliteLibrary` are therefore never initialized, so there is nothing to sign in with and nothing for messaging to run on.

I'll start `ZillowAuthLibrary` by passing it the app's existing `zrmOkHttpClient`, and I won't let it build its own client. The reason is cookies. If the sign-in goes through the shared client, the session cookie it sets lands in the same jar that the app's requests read, so the app's calls are authenticated without extra work. Its config comes from `AppConfigManager.getCurrentEnvironmentConfig()`. I'm passing an empty Facebook application id. The fingerprint option is tied to `Feature.FingerPrintAuth` via `AppConfigManager.hasFeature`. That flag is read once, at startup, so it probably reflects whatever config is already loaded at that point. `SatelliteLibrary` takes a cookie jar and not a client, so I'm handing it `zrmCookieJar` from the base module to keep it on the same session. Its `CrashInterfaceListener` will forward `onLog_e` to `FirebaseCrashlyticsTool.logErrorMessage`. The global-event and native-action listeners stay as empty objects, relying on their defaults.

The ordering matters. Both calls need to come after Crashlytics is enabled and after the A/B manager is set up, and before the "created" log line. The start test sets the hub feature through the stub `ConfigApi` and loads the app config from the server before signing in. It then expects five tabs, with the hub tab selected on landing. That checks the signed-in path as far as the tabs, but not that the session the sign-in produces is seen by the app's own requests.